The card-payment screen's store state uses field names that don't match the rest of the redesigned payment screens. It mixes "visible…", "…State" and "…Res" suffixes, and one flag is misspelled "isPaymentButtonStabled". I'd like the cards state renamed to the same vocabulary as the other screens, so the screens read alike and the typo disappears. The initial values and behaviour should stay the same.

When `stateKeeper.get(CARDS_STATE)` returns nothing, `CardsStoreFactory` builds `CardsStore.State` from `titleRes`, `paymentInfoState`, `savedCardsState`, `newCardState`, `visibleOffer`, `visibleSecurityInfo`, `visibleAnnouncements`, `previousVisibleAnnouncements`, `announcements`, `isPaymentButtonStabled` and `paymentBtnText`. The names are inconsistent, and the pinned-button flag is misspelled even though it comes from `isPaymentButtonPinned`. The other screens are moving to names like `hasAnnouncements`, `isChecked` and `isFirst`. I'm renaming the `State` constructor parameters in place rather than adding aliases or a mapping layer, because a mapping layer would keep both vocabularies alive. Every computed value stays as it is: the button is pinned by default when options are missing, security info is false when `footerLayout` is null, and announcements are an empty string when there is no response. The saved state still wins over the freshly built one.

Beyond this file, `CardsStore.State` itself has to change. So does every reader of it: reducers, intent delegates, state-to-UI mappers and Compose code, which probably touch most of these fields. The compiler catches a missed reference, but it only catches a wrong value passed to a new field if the types differ. The two visibility flags both carry the same Boolean, `shouldShowAnnouncements`, so I need to check each value against its field by hand. Saved-state restore under `CARDS_STATE` also needs a look if `State` is parcelled. For tests, I'd build the initial state without saved data and assert each field, including the pinned default and the empty announcements.